When the web page calls getLoc, permission is granted and Play Services is available, but the device has no last known location, the call does not settle with a clear failure. The page should get a rejection whose message says there is no last known location, so it can handle that case. This outcome needs test coverage alongside the existing permission and Play Services rejections.

Today the getLoc test covers two rejection paths. Without ACCESS_COARSE_LOCATION the promise settles false with "ACCESS_COARSE_LOCATION != PERMISSION_GRANTED". With the permission but no Play Services under Robolectric, it fails with a message starting "17: ". The third case is a successful lastLocation task whose result is null, and it is untested. The success handler probably passes the Location straight on, so a null result would be reported wrongly or throw instead of being rejected. I want the handler to check for null and call the reject path with "No last known location", settled as Bridge.settle(id,false,["No last known location"][0]).

To reach that branch in a test, the activity's location client has to be replaceable. Building it inline inside the bridge call would tie the test to real Play Services, which under Robolectric gives the "17" failure. So the activity should expose a settable fusedLocationClient, probably created lazily from LocationServices. The test can then assign a Mockito mock whose lastLocation returns Tasks.forResult<Location>(null). I am extending the existing test and renaming it, so all three rejections stay in one sequence, because the later ones depend on the permission granted after the first one. The test has to pin down the exact settle string, including the false flag and the message text.